A BusinessUnit, as the persistence delegates read and store it, currently carries only its basic fields. Its region and division can be set but never read back. Callers that need a unit's stockrooms, default bank, non-sterile deposit location, invoice PDF template, legal entity, merchant ID, OR production label layout or Proteus laundry code have nowhere on the object to get them from. The business unit should expose all of these so billing, garment and plant code can use them.

Today BusinessUnit extends PersistentObject and holds a description, a Region and a Division. There are setters for region and division but no getters, so whatever a delegate puts into those fields is write-only from the outside. The unit also has no notion of its stockrooms, its default BankInstitution, its LegalEntity, a label layout for OR production, or the several string settings (merchant ID, invoice PDF template, non-sterile deposit location, Proteus laundry code) that billing and garment code probably need to look up per unit.

I'm adding getRegion and getDivision next to the existing setters, plus private fields with read accessors for each new property. These are typed with the existing classes: StockRoom and LabelLayout from the garment package, BankInstitution and LegalEntity from billing. The stockrooms go in an ArrayList<StockRoom> so callers don't have to cast. I'm not adding setters for the new fields on this object. How the persistence delegates fill them still needs a look, because without a setter or some other write path they stay at their defaults. The stockroom list can therefore be null rather than empty, and callers should allow for that.

The delegate that loads BusinessUnit probably needs to populate these fields, and any code now working around the missing region and division getters can switch to them. A test should build a BusinessUnit, set region and division, and check that the getters return the same instances. It should also pin down what the new getters return for a freshly constructed unit.